The door-bell alarm bind result handler in the user management fragment switches on bare 100 and 101 for success and failure. These magic numbers are hard to read and can drift from the values the bind runnable actually posts. The codes should be named and defined in one place.

In UserManageFragment the handler maps msg.what 100 to "notify server succeeded" and 101 to failure. On success it sends the resulting alarm state through CommandUtils.sendDoorBellAlarmBindResultCmd: true when binding, false when unbinding. On failure it sends the unchanged state. UserManageActivity has the same switch on the same literals. The real producer is DoorBellAlarmBindRunnable, so the numbers probably only match because someone copied them by hand. If the runnable ever changes its codes, both handlers would break silently. I'll use named constants on DoorBellAlarmBindRunnable, OPERATION_SCS and OPERATION_FAIL, in both handlers.

Placing the constants on the runnable, not on each screen or in a shared utility, keeps the definition next to the code that sends the messages. The runnable then needs those public static final int fields, presumably set to 100 and 101. I still need to check that it sends its messages through them rather than through its own literals. Their values must also not clash with other msg.what cases in these handlers.

Behaviour does not change. A test can post each constant to the handler and check the toast text and the boolean sent for both bind and unbind.